When a user opens the details of one of their own disease recognition results, the photo they took does not appear at the top of the screen. It should appear as soon as the screen opens, because it is the picture the recognised diseases refer to.

In PoiDetailsViewModel, selectedPhoto is built from legacyViewModel.getSelectedPhoto() through toLiveDataFromBindingNoDefault. Going by its name, that conversion probably forwards only later changes of the binding and never sends the value it already holds. If the legacy view model sets the photo before the screen starts observing, the LiveData stays empty and no photo is drawn. I want to switch to toLiveDataFromBinding, which I expect starts from the binding's current value. I'd rather do that than make the legacy view model set the photo a second time, or wrap it in a hand-seeded MutableLiveData. Those would work around the conversion instead of fixing it.

The starting value may be null before a photo is picked. LiveData<Photo?> allows null, but I still need to check that toLiveDataFromBinding accepts a nullable type. I should also check whether anything else still uses the NoDefault variant.

The own-result test should open ToDiseaseRecognitionPoiDetails and look, among the children of drawerSpace's parent, for an ImageView whose drawable is 160 px wide. For that check the stored photo has to be a real 160x120 PNG, not arbitrary bytes. So a small png(rgb) helper in the test can build that image, and the retake test can use it for its grey image as well.